The listener that handles the complex-school list reply for the transfer screen does not build against the public Volley and AndroidX libraries. It implements an interface with an unclear name and method, sets up its list with a layout-manager constructor those libraries do not offer, and configures its error dialog by writing to single-letter fields on unclear builder types. The behaviour should stay exactly as it is: bind the list, or show the server's message in a dialog that cannot be cancelled and whose OK button runs the existing cancel handling. The code also needs to be readable and maintainable.

Today ComplexSchoolListResponseListener implements c.a.b.n.b_2 and does its work in a(Object). It casts the result to a JSONObject. When the school details are non-empty it builds an ItemListAdapter and calls new LinearLayoutManager(1, false), which takes no context. On a non-200 code it creates a b.b.c.d_2.a_2 builder and writes into AlertController.b_2 fields f, k, g and h. Judging by the comment, those set the message, non-cancelability, the "OK" label and the click listener. It then shows the dialog via a().

The intent is clear, so I map each piece onto the documented API. The class becomes a Volley Response.Listener with onResponse(Object). I keep the raw type and the Object parameter so that the existing cast and the catch-all handling for bad payloads stay unchanged. The layout manager needs the three-argument constructor with the activity as context. The 1 is vertical orientation, so I write RecyclerView.VERTICAL instead of a bare number, and reverseLayout stays false. For the dialog I use AndroidX's AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", new TransferComplexSchoolCancelListener(activity)) and create().show(). I could keep field-level access, but AlertController is not meant for callers, and the builder methods state the same intent plainly.

There is a name clash to handle. The empty-list branch uses the framework android.app.AlertDialog, which is already imported, so I refer to the AndroidX builder by its fully qualified name and leave that branch as it is. The AlertController import goes away, and I add imports for RecyclerView and Response. The message still comes from optString("RESPONSE_MESSAGE"), so an empty string is still shown as-is, and progress-dialog dismissal keeps its isShowing and isFinishing guard. The sibling listeners for distribution items, no-distribution classes and no-distribution students carry the same pattern, so they get the same treatment. The code that registers these listeners with Volley requests probably also needs a look, to check that it expects the standard listener type.

A test should pin down three things. A 200 reply with schools attaches an adapter and a vertical, non-reversed LinearLayoutManager. A 200 reply with no schools still shows the framework dialog. A non-200 reply shows a dialog with the server message that cannot be dismissed by back or by tapping outside, and whose "OK" button invokes TransferComplexSchoolCancelListener.